The click-handler binding for the main ad popup calls the dialog's close and "do not show" handlers through names with an odd `$bdt_release` suffix. This ties the binding to one build variant and breaks once the handlers are plain public methods. The binding should call the handlers by their ordinary names.

Right now the view binding looks up `close_button` and `do_not_show_textview` and wires debounced click listeners to `onCloseButtonClick$bdt_release()` and `onDoNotShowTextViewClick$bdt_release(v)`. A comment explains that the suffix is there because that is how the names stand on `MainAdPageDialog`. The cause is that the Kotlin handlers are `internal`, so the binding has to reach them by a name I find unclear and fragile. Renaming in the binding alone won't work. I'm making both handlers public in the dialog so their names are plain `onCloseButtonClick` and `onDoNotShowTextViewClick`. Then the binding calls those names, uses them in the `findRequiredView` description strings, and the comment goes away.

The argument passing stays the same: the close handler takes nothing and the do-not-show handler gets the clicked view. The unbinding part of the class probably needs no change, but I'll check it. I'll also check whether any other binding still uses the suffix. A test should build the release variant, open the dialog, and click both views. It should check that closing fires the tracking and that the do-not-show tap toggles `isSelected`.